The Robolectric tests that launch MainActivity never close it. Each test leaves a live activity behind, together with its screens and view models, and these stay registered on the app's event bus after the test ends. Later tests in the same run can then see stray subscribers reacting to their events. This makes results depend on test order. Every test that starts the activity should shut it down fully before the test finishes, so each test starts from a clean bus.

In the sessions graph test, the activity comes from Robolectric.buildActivity(...).setup().get(). Only the activity is stored, in a lateinit field, and the controller is dropped. The @After method closes the database and resets DbManager's appDatabase by reflection, but it never moves the activity past resumed. The activity is never destroyed, so whatever MainActivity's screens and view models subscribe to on the event bus probably stays subscribed into the next test. To destroy it properly I need the ActivityController.

I'll keep the controller in a lateinit field and turn activity into a getter over controller.get(), so the test bodies that use activity stay as they are. In teardown I run pause().stop().destroy() before idling the main looper and before closing the database. Teardown cleanup from the destroyed activity may still need the DB, so that order matters. The isInitialized guard covers a test that fails before setup finishes. Adding a manual destroy to each test body would be skipped whenever an assertion fails, which is why teardown is the better place here.

The same fix is needed in the other tests that launch MainActivity. In those files other than the DNS manager screen test, the activity is local to the test or started several times, so a list of controllers or an inline destroy fits better. A check should confirm that a test run after these no longer gets events from subscribers left over by an earlier test.